UnlockWindow builds its two-minute DEFAULT_DURATION through an unclear helper call, jf2.X(2, br5.MINUTES), so readers can't tell what it means. The constant should read plainly as two minutes, as the duration constants in related classes are being made to read.

UnlockWindow's static initializer sets DEFAULT_DURATION with jf2.X(2, br5.MINUTES). By the class doc, that is the extra span before `from` that still counts as inside the window. Two minutes is meant, but the helper and unit names are unclear. Other classes use the same jf2.X plus br5 pattern for hours, seconds, days and milliseconds, and those are moving to the standard kotlin.time calls. Doing the same here keeps the code consistent and readable. I'll use DurationKt.toDuration with DurationUnit.MINUTES and import both. A new local wrapper would only add another name to learn.

Only how the value is written changes. The start and end instants and the comment about the empty window stay as they are. The long stored in DEFAULT_DURATION has to equal what the old helper produced. A test should check that DEFAULT_DURATION equals two minutes and that contains is still always false for the empty window.